The ResultSet adapter over a data table has two bugs. getDate, by index or by label, throws a ClassCastException when the stored value is a plain java.util.Date rather than a java.sql.Date. isAfterLast returns whether the cursor is on the first row, which is wrong. JDBC callers need both to follow the ResultSet contract.

Right now both getDate overloads cast whatever `dataTable.getDateTime` returns straight to `java.sql.Date`. That only works when the table happens to hold the SQL subtype. A plain `java.util.Date`, or a `Timestamp`, which is a sibling and not a subclass, makes the cast throw. I'll read the value as a `java.util.Date` and build a new `java.sql.Date` from `getTime()`. Null has to stay null rather than turn into an NPE, since `getDate` returns null for SQL NULL. Tests should check a `java.util.Date` value, a `Timestamp` value and a null value, for both the index and label overloads.

`isAfterLast` just delegates to `dataTable.isFirst()`, which plainly has the wrong meaning. By the ResultSet contract it is true only when the cursor sits past the last row, and false for an empty result. So I'll return true when `size() > 0` and `getPos() >= size()`. This assumes `getPos` counts from zero in the same way `size` does, which I still need to confirm. A test should cover an empty table, the cursor on the last row, and the cursor after `next()` runs off the end.